The choose-contact dialog's column is handed a horizontal alignment taken from an unrelated accessor, `getCertificatePinner`, so its content does not line up as intended. The heading and contact rows should be centered horizontally inside the 24-unit outer padding, matching the dialog's layout design.

In ChooseContactDialogKt the outer Column is built with a 24-unit padding modifier. Its horizontal alignment comes from Alignment.Companion.getCertificatePinner(). That name has nothing to do with layout and is unclear here. The value feeds straight into columnMeasurePolicy alongside Arrangement.INSTANCE.getTop(), so the dialog's children get whatever alignment that call returns instead of a deliberate one. I want the content centered, and Alignment.Companion.getCenterHorizontally() is the standard Alignment.Horizontal for a column, so I'll use that. The local is misleadingly named `arrangement` even though it holds an alignment. I'm keeping the name so the change stays limited to the value.

Vertical arrangement, padding, the sourceInformation string and the $composer flag of 48 stay as they are. The heading and rows set their own single-side padding, so centering probably shifts only their horizontal position. I should still check narrow rows visually. A layout or screenshot test should confirm the heading and rows are horizontally centered within the padded column.